The login screen no longer builds against the current shared helpers. Its easter-egg hookup and its user agreement and privacy policy links use names that the easter-egg screen and the agreement URL holder no longer expose. Other screens, such as the splash and "mine" pages, already use the current names. The login screen should compile again and behave as before: the two hidden tap views still open the easter egg, and each agreement link still opens its matching page and offline copy.

LoginActivity currently passes view3 and view4 to EasterAggActivity.setup, but only after both are found. It reads the user agreement and privacy values from AgreementUrls as properties: userAgreementUrl, agreementAssetPath, privacyPolicyUrl and privacyAssetPath. These values are used in four places: the two lambdas in the agreement prompt and the tv_agree and tv_private click branches. The splash screen already calls AgreementUrls.getUserAgreementUrl() and the other getters as functions. MineActivity is moving to EasterAggActivity.setupTouchListeners. So the login screen is probably the one caller still using names that no longer resolve.

The simplest fix is to call the same members the other screens use. I will not add property aliases or a `setup` wrapper, because that would leave two spellings for one thing. The getters are probably static-style functions, so Kotlin's property shorthand may not reach them and explicit calls are needed. I will keep the null check on view3 and view4 so a layout without those views still skips the hookup.

The main risk is pairing. The splash screen has just fixed a handler that opened the privacy URL under the user-agreement method name. So while I edit each BrowserActivity.launch call, I check that the user agreement URL goes with getAgreementAssetPath() and the privacy URL goes with getPrivacyAssetPath(). I also check that the EventTracker labels ("用户协议", "隐私协议") still match their branches. A test should confirm three things: tapping tv_agree and the agreement-prompt link opens the user agreement URL and asset, tapping tv_private and its prompt link opens the privacy ones, and the easter-egg listeners attach when both views exist.